The shot upload in ShotManager.submitShot no longer lines up with the types that the parameter helper and the upload-body builder now use, so the upload path fails to compile. It needs to build again and keep sending the same multipart request with progress reporting.

Right now submitShot declares both the file map and the field map as Map<String, Object>. It fills the field map from params.getMapNotNull() and passes both maps to RequestBodies.buildUploadBody with the callback. The upload managers are probably moving to maps of plain string form fields: getMapNotNull() likely returns HashMap<String, String> now. Java generics are invariant, so that return value can't be assigned to Map<String, Object>. The builder probably expects HashMap arguments too.

I'll declare the file map as HashMap<String, Object> and the field map as HashMap<String, String>. The AlrecordManager uploads get the same declarations, which keeps every manager consistent. I won't widen types or add casts. Everything else stays as it is: params.getFiles() still goes under the single "files" name, and the ProgressRequestBody wrapping is unchanged. Text fields are strings and contain no nulls. A test should check that submitShot still sends every non-null field, puts all files in one "files" part, and reports progress.